Code that is not managed by Spring, such as import processing helpers, needs a way to get the EntityImportListeners service. Today there is no simple way to look up this bean from those places. Add a lookup that always resolves the right bean name whatever the JVM's default locale is.

EntityImportListeners is a Spring @Service with no explicit name. Spring probably registers it under its simple class name with the first letter lowercased, so "entityImportListeners". Code outside injection, such as the top-level field and handler tables now growing in another file, has no clean way to get it. I'm adding a top-level getter in this file that calls ServiceLocator.getBean with that name and casts the result.

I build the name from EntityImportListeners::class.java.simpleName rather than hardcoding a string, so a class rename keeps the lookup in step. I lowercase the first character with Locale.ROOT, because a default-locale toLowerCase can change letters under some locales, the Turkish dotted and dotless I being the well-known case. The other file already lowercases field names with Locale.ROOT for the same reason. Callers that fetch the bean by hand should probably move to the getter. A test should check that the getter returns the registered bean even when the default locale is set to Turkish.